Two names in the base activity mislead anyone reading it. In showAlertDialog, the boolean parameter is called shouDialog and documented that way, but it decides whether the dialog can be cancelled, since it is passed straight to setCancelable. In the update-version check, the value read from AppVersionStore.getIgnoreUpdateTime is stored in a local called ignoreUpdateDays, but it is a millisecond timestamp, not a number of days. Please rename both so each name says what the value really is. Behaviour must stay exactly the same. This is purely about readability, so the next person to touch this code is not misled.

At present showAlertDialog takes a boolean named shouDialog. Its Javadoc says it controls whether the dialog can be cancelled, and the method only uses it in wjkAlertDialog.setCancelable(shouDialog). The name reads like "show dialog", which it is not. I'll rename it to cancelable in the signature, the @param tag and the setCancelable call. Java parameter names are not part of the method contract, so callers and subclasses that override showAlertDialog keep compiling. Overrides keep their own parameter names, which is harmless, though they may be worth a look for consistency.

In the update check, ignoreUpdateDays holds whatever AppVersionStore.getIgnoreUpdateTime returns. The code then subtracts it from new Date().getTime() and divides by 1000, 60, 60 and 24 to get gapDays. The nearby comment already says both values are in milliseconds. The name "days" invites someone to compare it directly with IGNORE_UPDATE_DAYS, which would be a real bug. I'll call it ignoreUpdateTime to match the getter it comes from. Its two uses, the > 0 guard and the subtraction, change together, and the arithmetic stays as it is.

I'm not changing the logic. The gapDays < IGNORE_UPDATE_DAYS && gapDays >= 0 condition stays as written. So does the clock-set-back behaviour the comment describes, where a gap under a day still truncates toward 0. No other file needs to change because both names are local to this file. A test adds little for a rename: compiling is the main check. If coverage exists, it should still show that passing false leaves the dialog non-cancelable, and that an ignore time three days old still suppresses the update prompt.